The player view holder has an image field called nextIcon, but it actually holds the play-audio button, bound to btnPlayAudio or play. The name misleads anyone reading the list adapters or the notification screen into thinking it is a "next track" control. It should be renamed to say what it is, with no change in behaviour.

In ListAdapter2, each row type finds its play control, R.id.btnPlayAudio in one layout and R.id.play in the other. The adapter stores it in PlayerViews.nextIcon, and in the second branch attaches the click listener that toggles playback to that field. NotificationActivity does the same lookups into the same field. Nothing about "next" matches the views it holds, so the name is the problem, not the logic.

I'll rename the public field in PlayerViews to playAudioIcon. Every assignment and the setOnClickListener call in ListAdapter2 and NotificationActivity has to change with it. A plain rename is better than adding a second field or leaving a comment, because the field is only ever used as the play button. The view IDs, listeners and behaviour all stay as they are. Because the field is public, I still need to search the project for any other nextIcon reference, or it won't compile. No new test is needed beyond the build passing and the play buttons still responding in both row layouts.